Crafting a single gold ingot should give gold nuggets, as in the vanilla game, but two of the mod's gold tool parts (the gold axe part 2 and the gold shovel part) are also made from one lone gold ingot. This clashes with the game's own nugget recipe. Those parts should use a recipe that doesn't collide, and a test should stop any recipe from reintroducing the clash.

Right now VelnorexGoldAxePart2 and VelnorexGoldShovelPart are registered as shaped recipes with just one filled slot, holding Items.field_151043_k. The game already turns a single gold ingot into nuggets, so putting that one ingot in the grid is ambiguous between the game's result and ours. I'll change both to take Items.field_151074_bl, the nugget, and update the grid comments to match. That keeps the same single-slot shapes, so players can still find them. I'm not adding a second ingot because the pickaxe part already uses two ingots side by side, and that could collide.

The test should go through every entry in GameRegistry.shapedRecipes, collect the non-null items in grid order, and check that the result is never exactly a list holding only the gold ingot. Because it ignores position, a lone ingot in any slot is caught, which is the case that matters for shaped single-item grids. It should report the output's unlocalizedName on failure so the offending recipe is easy to find.